When a dealer fills in a new v2 technical report whose template asks for photos on more than one question, tapping a photo under an earlier question opens the viewer on the wrong files. It shows the photos of whichever question had media chosen last, not the ones under the question that was tapped. Tapping a photo should always open that question's own photos, and the same should hold for videos. This matters because dealers check their attachments before sending a report. We also want an automated test of the two-question case so the problem does not come back.

Right now, in NewReportV2Fragment, every media strip calls setOnMediaClickListener(this). That happens when a question's image or video strip is set up, and again when media is chosen. So every strip reports taps to the same onMediaClick(type, position), which carries only a type and a position. The method's own comment says that any type other than 1 opens the in-app image viewer over the current image adapter's paths. The current adapter is the field rcChoosedImageAdapter, and each new choice replaces it. Once a second question has had photos picked, a tap on the first question's strip gets the first question's position but looks it up in the second question's paths.

The root cause is that the callback drops the identity of the strip that raised it. One fix is to add the adapter to the OnMediaClickListener signature. That would mean changing RcChooseMediaAdapter and every implementer of the interface, and I would need to check who else implements it before going that way. A smaller fix stays inside the fragment. Each strip gets its own small listener that records its adapter in a new field, rcTappedMediaAdapter, then passes the tap on to the existing onMediaClick. onMediaClick then reads its paths from the tapped adapter rather than the last chosen one. onRemoveClick is simply forwarded unchanged, so removing media behaves as before. I apply the wrapper at all four places where an image or video adapter gets its listener, so the video path is covered too.

Testing is awkward because the seeded templates have no photo question. No seeded question row renders a strip I can tap. Instead, the test plays the part the row would play. It creates a horizontal RecyclerView with a LinearLayoutManager and calls template.onChooseImage for a given question with a fresh RcChooseMediaAdapter. It then delivers the picker result through onActivityResult with request code 8888, RESULT_OK and a PICKER_PATH string list. Before going on, it waits until the strip's adapter reports exactly that one path, because the upload is asynchronous and the strip's paths only settle after it.

The picked files have to exist. A small helper writes an 8 by 8 PNG into the app's cache directory and returns its absolute path. The test also grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, because the choose flow probably checks those permissions before accepting a pick.

To reach the template, the test signs in as head01 and opens the create-report screen. It fills in VIN, odometer and a date one year back, picks purpose, part and symptom, then taps create. After that it waits for NewReportV2Fragment and its report list to appear. The ordering is the whole point. The test picks a photo for question 0, then a different photo for question 1, so question 1's adapter is the last one chosen. Only then does it tap row 0 of the first strip.

The assertion pins down the bug exactly. It waits for a fragment tagged ImageViewerDialog.TAG and checks that the ARG_URL argument equals a list holding only the first file. Under the current behaviour, that list would hold the second file instead. The test needs imports for LinearLayoutManager, RcChooseMediaAdapter and ImageViewerDialog. Video taps go through the same wrapper but use an external player, so that path would be worth a separate look.